The print preparation produces result and data pages for each situation, but there is no overview of the project's phasing. Someone reading a printed report cannot see the whole sequence of stages and situations at a glance; they have to page through each situation's full-size figures. We want a staging map ("plan de phasage") among the data print items. It should show one small picture per situation, taken from that situation's graphics and labelled with the stage and situation names, several to a landscape page. Projects with nothing to draw should get no such section.

`PreparePrintTask` walks every situation to build the result and data print items, updating `percentage` as it goes. It then turns the two lists into `resultsPrintItems` and `dataPrintItems`. Each situation already has its own graphics, available through `getGraphicsPrintShotsForPrintable`. Nothing combines them into a single summary, so the phasing overview has to be assembled at the end of preparation, after the per-situation work and just before the arrays are built.

My plan is to walk `project.getStages()` and, inside each stage, its situations. For each situation I take the first shot's `BufferedImage` and wrap it in a `ThumbnailBlock` whose caption is the stage name, " / ", then the situation name. A `ThumbnailPage` in `PageFormat.LANDSCAPE` is cut every `THUMBNAILS_PER_PAGE` (six, three per row), and the pages go into a single `StagingMapPrintItem` appended to `data`. `PageUtils.layoutDataPageBlocks` already splits blocks into pages by height, but it builds `DataPage`s against a fixed portrait height. Thumbnails sit in a grid with a fixed count per page, so counting them is simpler and more predictable than measuring heights. The title comes from `Resource.getLabel("plan_phasage")`, so that key has to exist in the label resources. The new block, page and print item classes also have to exist.

Edge cases. A situation with no shots is simply skipped, so it leaves no empty cell and does not count toward the six. The page-full check runs right after each situation, so exactly six thumbnails close a page and a fresh list starts. The trailing flush only happens when that list is non-empty, which means no blank last page. If no situation yields a shot, no print item is added at all. Calling `getGraphicsPrintShotsForPrintable` again for every situation probably repeats drawing work. It may be worth checking whether those shots can be reused from the earlier pass. Also, `percentage` is not advanced during this loop, so the progress bar stays where the earlier pass left it.

A test should check the page counts: seven situations with shots give two pages, split six and one. Exactly six give one page. Zero give no staging map item. A situation without shots in the middle must not shift the page breaks or leave a gap. It should also check that captions read "stage / situation", that pages are landscape, and that the item is added among the data items rather than the results.